Building the multipart request for image uploads crashes when no image paths are passed, and the login request builder crashes every time because it has nothing to add. Instead of throwing, these helpers should signal that there is no body so callers can proceed.

Right now the image helper creates a MultipartBody.Builder set to FORM, adds an "imgs" part for each path in stringList that passes the per-file check, and then always calls builder.build(). With a null or empty stringList nothing is added, and OkHttp's multipart builder probably refuses to build with zero parts and throws an IllegalStateException. postLoginConfig is worse: it creates a bare builder and builds it right away, so it can never succeed.

My fix is to declare requestBody as null and only call build() inside the branch where the list is non-empty. postLoginConfig then returns null outright. I could add a dummy part instead, but that would send a meaningless field to the server. One edge case remains: if the list has entries but none pass the per-file check, the builder still has no parts and build() would still throw. That needs a look. Callers must now accept a null body, and I still need to check them. Tests should cover a null list and an empty list returning null without an exception, a valid file producing a body with an "imgs" part, and postLoginConfig returning null.